The ad code in the main editor screen and the other activities calls the Google Mobile Ads interstitial through an unclear type, com.google.android.gms.ads.i, and single-letter methods such as a(), d() and g(). Nobody can tell which call sets the ad unit, attaches a listener, loads, checks readiness or shows. We want readable ad code that behaves exactly as it does today.

MainActivity creates a com.google.android.gms.ads.i and calls a() three times, with the admob_intersitials string, with a ShareAdListener, and (in reloadAd) with new com.google.android.gms.ads.f().a(). These three overloads differ only by argument type. The save path calls d() and then g(), and falls back to starting ShareImageActivity with the image_path extra when d() is false. From how they are used, I read these as setAdUnitId, setAdListener and loadAd with an AdRequest built by AdRequest.Builder().build(), then isLoaded and show. So I will type the field as InterstitialAd, import it and AdRequest, and use those names. I am renaming calls, not redesigning, because the goal is that the code can be read. The order of calls and the fallback branch stay the same.

The same pattern appears in FontSelectorDialog, MyCreation, ShareImageActivity, Splash and Home, and ShareImageActivity also loads its banner AdView with a(). Each of these gets the same mapping so the project compiles against one consistent API. The listener classes such as ShareAdListener probably override callbacks with equally unclear names, so they still need a look. If they don't override the real AdListener methods, reloadAd and the share navigation would stop firing. A test should check two cases: when an interstitial has loaded, saving shows it; otherwise saving opens ShareImageActivity with the saved path as image_path.